The in-app purchase bridge has a few readability problems that make it harder to maintain. The purchase-flow request code is written as the bare number 10001 in the task that launches purchases, while the purchases class keeps its own private copy of that value, so the two can drift apart. The local holding a parsed price is named as if it were an int. The purchase log opens its preferences with a literal 0 instead of a named mode. Some billing getters also store a value in a temporary only to return it. Behaviour must stay exactly the same.

Right now `InAppPurchases` declares `RC_REQUEST = 10001` as private, so `LaunchPurchaseTask` can't use it. That task calls `mHelper.launchPurchaseFlow` with its own literal 10001 and a comment explaining it. If someone changes one copy and not the other, the request code that goes out no longer matches the one the result handling probably expects. I'll drop `private` so the constant is package-visible, and have `LaunchPurchaseTask` pass `InAppPurchases.RC_REQUEST`. Package-private is enough, on the assumption that both classes are in `sdkbridge`. That needs a quick check. I don't want to make it public, because nothing outside the package should depend on it.

In the SKU details loop, `valueOfInt` holds a double parsed from `price_amount_micros` and then divided by 1000000. I'll rename it to `priceAmount` and leave the arithmetic alone. The value is a long converted to double and then divided by an int, so the result is still floating-point division. In `AddItemToLog` and `ShowItemsLog`, the second argument to `getSharedPreferences` is 0. I'll replace it with `Context.MODE_PRIVATE`, which is also 0, so the file mode doesn't change. That means adding an import for `android.content.Context`.

In `InAppBilling`, the price getter and the `SkuDetails` lookup each assign to a local (`normalPrice`, `skuDetails`) and return it on the next line. I'll return the expressions directly. The unused `fPrice` computation stays, since cleaning it up is out of scope here. None of this changes behaviour, so the tests should confirm that a purchase launch still uses request code 10001. They should also check that parsed prices still come out as micros divided by a million, and that the purchase log still reads and writes the same "Purchases_Log" keys.